Channel disconnect reasons in SocketThread, and in the port channel code that creates it, are passed as bare integers (10, 5, 0x3). Nobody can tell what each code means without outside knowledge. These calls should use named reasons so each disconnect cause is clear and cannot drift.

Right now SocketThread calls mPortChannel.sendChannelDisconnect with the literal 10 when creating the channel fails in the catch path. It passes 5 when the socket loop ends and the server side has gone away. PortChannel passes 0x3 when it refuses an unsupported mode or IP mode with a connectType other than 6. The numbers carry the meaning, but nothing at the call sites says what that meaning is. I want named constants: channel-create failure, server disconnect, and nonsupport. I will put them in one place, ChannelError, so the two files share them and don't each keep their own literals. Adding a separate helper method per reason would be heavier than needed, since sendChannelDisconnect already takes the code.

The constants must keep exactly 10, 5 and 3, because the peer on the wire reads these values. What goes out must not change. I still need to check whether other callers of sendChannelDisconnect elsewhere use raw numbers. A test should confirm that each path still sends the same numeric reason as before.